On the star system screen, the buildings and production buttons switch to their screens without telling them which colony to show, so those screens open empty. They should open for the colony currently selected on the system screen and remember what the system screen was listing, so the player can inspect buildings, manage the production queue and get back to the same view.

Today openBuildings and openProduction in StarSystemScene check that colony is non-null and that leave() succeeds, then call switchScene with an empty setup block. That was fine while the buildings and production screens were placeholders. Those screens now take a setColony(colony, data) call, with a ListSceneData used for the way back, and without it their lateinit colony fields would never be set. So each open function needs to hand over the colony and the current listSceneData. The buildings and production scene instances have to be imported alongside the other scene accessors.

Because colony is a mutable property, I bind it to a local with ?: return before calling leave(). That gives the lambda a non-null value that cannot change before switchScene runs it. I capture listSceneData in a local for the same reason. The null check still comes first, so leave() is not called when there is no colony, as before. openBuildings keeps its click sound and openProduction still has none. A test should open each screen from a system with a colony and check that the target screen gets that colony and data. It should also check that nothing happens when colony is null.